The string loader, which turns a path or URI string into a Uri and hands it to a Uri loader, is hard to read and maintain. Its interfaces, option type and methods carry short, meaningless names, and two unrelated methods share the name a. Sibling loaders are moving to one descriptive vocabulary, so this loader should use it too. Then the model-loading code reads the same throughout and can be changed safely. Behaviour must not change: the same strings load the same data, and empty strings still give nothing.

Today StringUriLoader implements lc<String, Data> and holds an lc<Uri, Data> as uriLoader. Its overridden methods are both called a. One takes a model, width, height and a pa options object and returns an lc.a<Data>. The other takes just the model and always returns true. The two nested factories implement mc and build the loader from pc.a(Uri.class, ...). These names say nothing about their roles, and the shared a makes the two overrides hard to tell apart. ResourceLoader is being moved from DataLoader names to the same vocabulary, so this class should match it. That vocabulary is ModelLoader with buildLoadData and handles, plus ModelLoader.LoadData, ModelLoaderFactory.build, MultiModelLoaderFactory.build(Class, Class) and RequestOptions.

I'm keeping the logic exactly as it is and only changing type and method names. An empty model still gives a null Uri and a null result. Other strings are still converted, with file paths going through Uri.fromFile. handles still returns true unconditionally. That matters because the multi-factory's combining loader asks each loader that handles the model and moves on when buildLoadData returns null. So returning null for an unusable string, rather than refusing in handles, stays correct. Delegation still passes width, height and options straight to uriLoader.buildLoadData.

Every place that registers or calls these factories through the old names probably needs updating too, and I still need to check the registration code. A test should pin the behaviour. StreamFactory and FileDescriptorFactory should request the Uri loader for InputStream and ParcelFileDescriptor respectively. An empty string should give null. Any string should be reported as handled. A file path should reach the Uri loader as a file Uri with the width, height and options unchanged.